The task lists, such as the latest-goods category list, are typed as a DataMap list, but the parsed "result" entries are probably Gson LinkedTreeMap objects, so reading an element risks a ClassCastException. These lists should carry the type the parser actually returns.

Today GetLatestGoodsTask casts resultHashMap.get("result") to an ArrayList of DataMap when the code is 1000, and stores the first page by reference as AppState.categoryList. Generics are erased, so the cast itself passes. But the JSON is probably parsed with Gson into generic maps, which gives LinkedTreeMap elements. Any code that later treats an element as a DataMap would then fail. DataMap is also imported from several packages across the project (data, app.model, app.data), which suggests the type is not used consistently. I prefer to retype the lists as LinkedTreeMap rather than copy each element into a DataMap. Copying would add a conversion step everywhere, and it would break the deliberate sharing, where the first page is the same object as the shared list.

The same retyping has to happen in every consumer. That means GetIRListTask, MallMidListTask, the adapters, AreaListPopup, MyOrderActivity and the subcategory callback. AppState's field types probably need updating as well, and that still needs a look. A test should feed a sample code-1000 response and check that AppState.categoryList holds LinkedTreeMap entries that can be read without error. It should also check that the first page stays the same object as the shared list.